The designer list screen stays empty when a city tab is selected. The designers returned for that city never show up, even though the request succeeds. Users should see the designers for the chosen city's tab in the list, and should see an empty list with the "没有数据了" message when there are none. A screen test should guard this behaviour.

Today DesignerActivity builds its RecyclerView adapter with `new Adapter(mContext)`. When the city's designer data comes back, the callback only finishes the refresh and checks whether `data.getList()` is empty. On the empty path it calls `onEmpty`. On the non-empty path it only logs "到这里来了". Nothing ever hands the `ListBean` items to the adapter, so the list never fills. I'm moving the screen onto a `DesignerAdapter` created with no arguments. In the same callback I call `adapter.replaceData(listBeans)` when there are items and `adapter.replaceData` with a new empty list when there are none. Replacing the data, rather than appending it, means that switching tabs or getting an empty result also clears the previous city's designers instead of leaving them on screen.

The test adds a Hot_city named "杭州" to `AddressManage`'s hot cities so the activity has a tab to load. It then launches DesignerActivity and waits for "林设计" to appear in the recycleview. Because the hot-city list is shared state, the test clears it in a finally block.